The "Clear all" test for the recents tab only checks that at least one call appears before clearing. That is weak coverage. It never shows that calls from different numbers are listed as separate rows at the same moment. It also finds the list by a resource id, which may match some other RecyclerView in the activity. The test should receive missed calls from two different numbers and wait until exactly those two rows are on screen in the recents list. Only then should it clear them through the menu and its confirmation. This way the journey covers a multi-row list, not a single entry.

Right now `missedCall(refid)` builds an FCM "miss" push whose "number" field is always the test's fixed `number`. So every missed call the test injects comes from the same caller. `clearAllDeletesTheListedCalls` sends one such call, selects tab 1, and waits until `main.findViewById<RecyclerView>(R.id.recycler_view)` reports an item count above zero. There are two problems with that wait. A count of one proves nothing about several rows coexisting. And looking up by `R.id.recycler_view` probably matches whichever RecyclerView comes first with that id, which may not be the recents list in a tabbed layout.

I'll give `missedCall` an optional `from` parameter that defaults to `number`, and put it in the push's "number" field. Existing callers then keep their behaviour, and the test can add a second call, "r3", from "2125550188". To find the list, I'll use the existing `find` helper to walk `main.window.decorView` and take the RecyclerView whose adapter is a `RecentsAdapter`. That ties the check to the recents screen, not to an id that may be shared.

The wait condition becomes itemCount == 2 and the RecyclerView's `childCount` == 2. The adapter count alone would pass before layout, or if rows were off screen. The child count confirms both rows are actually laid out at once. The exact equality also catches the two calls being merged or duplicated. I am assuming here that the recents list shows one row per number. Two distinct numbers should then give two rows, though the adapter's grouping still needs a check. The clear-all menu click, the confirmation dialog and the button press stay as they are. The final check that nothing is listed after clearing still reads through `list`, which now points at the recents adapter.